A shared link that opens the circuit generator without an "exp" value currently makes the screen crash while restoring the shared state. Such a link should still open the tool, with an empty expression field and the chips unchecked, so a partial or hand-edited link never takes the app down.

In applyDeepData, the fragment parses the JSON and calls json.getString("exp"). That throws a JSONException when the key is missing, and nothing catches it, so a link like tx=cgen with no data kills the screen. The two chips already tolerate absent or non-boolean keys and fall back to unchecked. Only the expression is strict. The fix is to read it with optString, which returns an empty string when the key is absent, and to update the comment so it stops calling "exp" required. I am not wrapping the whole method in a try/catch, because that would also discard chip values that are valid. Malformed JSON still throws from the JSONObject constructor, and I am leaving that as it is.

The simplifier's deep-link handler gets the same lenient treatment. It also falls back to BOOLEAN for an unknown mode. The shared-link test should check two things. First, a cgen link with no expression lands on circuitFragment with an empty expressionInput. Second, a simplify link with an unknown mode still opens minimizeFragment and keeps its expression.